The reset-password screen builds its password and confirm-password input streams with a project-local text-change helper that needs the view, a label string and the view again. Other fragments are moving to the common binding library's extensions, and this screen should follow so it stops depending on the custom helper.

Right now `observeState` builds `passwordEvent` and `passwordConfirmEvent` by calling the imported `extensions.textChanges(field, "binding.password", field)`. The view is passed twice, along with a string that looks like a debug label, though what the helper does with it is unclear. The streams are then mapped through `ToPasswordInputMapper` and `ToConfirmPasswordInputMapper`. Other fragments are making the same switch, dropping both `extensions`/`ext` `textChanges` and `clicks` in favour of the library's. I will swap the import and call `field.textChanges()` directly, leaving the mappers untouched. Keeping a thin local wrapper would only preserve the redundant arguments.

Two things still need checking. First, this file uses `io.reactivex.Observable`, but the library version in use probably emits a newer RxJava `Observable`. That mismatch has to compile, either through an interop bridge or an upgrade elsewhere. Second, the library stream probably emits the current text on subscribe. The old helper may not have done this, so initial-state handling could shift. A test should pin down that typing into each field produces the mapped password and confirm-password events, and show what is emitted first.